The bug-report email from ErrorDialog always quotes version "(8.4)", whatever build the user actually runs. Other places in the app also hard-code this version. The report body should name the real installed version, so bug reports stay accurate after each release without manual edits.

Right now openReportBugWindow builds the mail body from the subject, the app_name string and a literal " (8.4)". The same literal shows up in the drawer's report-bug and contact-developer items and in the online version comparison in Utils. SamajaApplication likewise hard-codes 212 as the reset threshold. Every release needs someone to remember all of these, and forgetting one makes bug reports lie about the version. The build already generates the version in BuildConfig under com.rj.itemengine, so I'll read BuildConfig.VERSION_NAME instead of keeping a separate constant that could drift. That means importing BuildConfig alongside R here.

The format of the brackets stays the same: subject, colon, app name, then the version in parentheses. The only difference is where the version text comes from. I'll reword the comment so it no longer claims a fixed "(8.4)".

A test should check that the body ends with " (" plus BuildConfig.VERSION_NAME plus ")". It should also check that the subject is still getEmailSubjectStringRes().